The single-value callback interface in the config package is called ValueCallback2. That name suggests a two-argument callback, or a second version of one, but it is neither. Every dialog, popup, adapter and view that takes one should refer to it by a plain name that says what it is: a callback receiving one value of type T. Behaviour should stay exactly as it is.

ValueCallback2<T> declares only onCall(T t), and its doc comment says it takes one value. The "2" suffix is unclear and misleading. Readers of SortDialog.show, CartGoodsAdapter, CategoryPopup, ThirdClassicPopup, GoodsNumChangeView and ShoppingCartFragment could expect two parameters or an older interface somewhere else. I'll rename the interface itself to ValueCallback in the config package rather than add a new interface beside it. A parallel interface would leave two identical types that don't mix, since a lambda written for one couldn't be passed where the other is expected.

In this file the rename touches the import, the show signature and the private onConfirm signature. Nothing else changes. The other users need the same edit. The raw ValueCallback parameter in setDataDefault stays raw. Local names like valueCallback2 in GoodsNumChangeView can stay for now, though renaming them would read better. There is no runtime behaviour to test, so the check is that everything compiles. I still need to search for leftover references outside Kotlin and Java files, such as ProGuard rules or reflection strings, that name the old type.